Some getters on SharedPreferenceRepository promise non-null values when the stored data may not exist: RSA assistance types, promoted services, the dates a user closed the Dimbo Discover promotion or the promoted-services banner for a VIN, and the charge-locator service settings. On a fresh install, or for a VIN with nothing saved, this can crash or pass along made-up values. The repository should say honestly that these values can be missing, so callers can tell "nothing stored" apart from real data and handle it.

Today SharedPreferenceRepositoryImpl just forwards these calls to sharedPreferenceDataSource, but the interface declares non-null results: List<AssistanceRsaType>, List<PromotedService>, Date and ChargeLocatorServiceParam. Preferences for a VIN can be empty, and config lists may never have been saved. So the data source probably can hand back nothing, and the non-null promise either fails at runtime or forces an invented value. The root cause is that the contract claims more than the storage can back up.

I could keep the types non-null and put defaults in the implementation: an empty list, some fallback date, an empty charge-locator param. The doc comment on getDateUserClosedPromotedServiceDimboDiscover even asks for that. But a fallback date can't be told apart from a real "user closed it" time, and there is no sensible default ChargeLocatorServiceParam. So I'll make these five return types nullable and let each caller decide. That comment still describes a non-null Date, so it needs a look to match the nullable result.

Callers have to follow. The implementation's overrides change too. ChargingActivityViewModel and IntroduceChargeLocatorActivityViewModel now return ChargeLocatorServiceParam?. The charge-locator use case and every consumer of promoted services, RSA types and banner dates probably need null checks, which still need a look. Tests should cover a data source with nothing stored. Each of these getters should return null without throwing, and the view models and banner logic should treat null as "not configured" or "never closed", not fail.